When the server answers with HTTP 200 but the body is not JSON, or is empty, the address task still takes the success branch with no JSON object to work on. Such responses should be reported through the usual error callback, just like other failures.

Right now onPostExecute treats any result whose getHttpErrorCode() equals 200 as success. It then goes into the success branch, which reads the server's JSON, including forceAppUpgrade and "message". A 200 can arrive with a body that did not parse into a JSON object, and getJsonObject() then returns null. Code in that branch that touches the object will probably fail, or the caller gets a success it cannot use. Meanwhile the else path already knows how to report trouble: it calls OnErrorMessage with the stored message, or "Server not responding" when there is none.

The smallest fix is to also require a non-null getJsonObject() before treating the result as success. A 200 with a null object then falls through to the existing error path. I prefer this over a null check inside the try block, because that would split error reporting across two places. I also update the comment above the check. A test should cover a 200 with a null JSON object calling OnErrorMessage, and a 200 with a valid object still succeeding.